When the app restarts after someone has signed in, it skips the sign-in screen only because a "logged in" flag is stored. It does not know who the user is, so the main screen cannot show their name. Returning users should land on the main screen with their own name shown in the navigation drawer. Logging out from the drawer should bring back a usable sign-in screen that stays open.

At the moment the signed-in start only checks a boolean stored under "UserLoggedIn" in the login preferences. The current test shows this: it sets that flag by hand and expects LoginActivity to open MainActivity and finish. Nothing about the user is carried across, so a fresh process has a flag but no identity. The drawer header has nothing real to display, and nothing backs up the claim that the session is still valid.

I want the session to come from a real sign-in, and I want the signed-in user to survive an application restart. The test has to stop faking the flag. It registers a patient with TestBackend.patient, signs in through the UI, and waits for MainActivity. Then it simulates a new start by calling onCreate on TelemedHealthApp. I expect the app-level startup to restore the stored user, probably from the persisted session. The test then opens sign-in again, which should finish straight away and hand off to MainActivity. That MainActivity should eventually show "Popescu Ana" in nav_name_holder. The surname must therefore come from the backend record, since the test only passes "Ana". I still need to check how TestBackend fills that in.

The other half is logout. Choosing log_out in the drawer must clear whatever the restart path restores. Otherwise the next LoginActivity would bounce straight back to main. The test pins this down: after logout, the sign-in button is visible and the login activity is not finishing. The Screens helpers for reading text and driving the drawer are used for this and may need adding alongside.